The settings screen's update check still calls the API factory through the old `util` package and its old `createApi` entry point. The staff client now builds its API from the shared factory in `app.client`, so this call needs to use that same source. Otherwise it drifts from how every other screen gets its API, or fails to build.

At present, `checkForUpdate` imports `ApiFactory` from `util` and calls `createApi(activity.prefs)`. As the comment says, it builds a fresh API instance from prefs for each call, then reads `getAndroidStaffClientUpdate()` and shows a toast if the response is unsuccessful, has a nonzero code, or has no data. Other screens, such as the payment activity, now import `app.client.ApiFactory`. That object exposes `create(prefs)`, which returns a `StaffApi` built with Retrofit and Moshi from `prefs.baseUrl`.

The smallest fix is to switch the import and call `create` directly. I could call the `createStaffApi` wrapper instead, but that is a `@JvmStatic` alias for Java callers, and from Kotlin `create` is the plain name. I still need to confirm that `activity.prefs` has the `PreferenceStore` type that `create` expects, and that `StaffApi` declares `getAndroidStaffClientUpdate`. The failure checks and the toast text stay as they are. A test should show that a failed or empty response still produces the failure toast.